In the lucky-day chooser list, recycled groups do not reflect their own expanded or collapsed state when rebound; they show the wrong number of days. Also, the divider lines in a group's grid get thicker or doubled each time a group scrolls back into view. Both should stay correct however much the list is scrolled.

On every bind, ChooseLuckyDayGroupViewHolder builds a fresh ChooseLuckyDayAdatper from t.luckyDays and attaches it to the inner recyclerView with a three-column GridLayoutManager. The new adapter is never told whether the group is open, so it probably starts from its default state rather than t.isOpen. A collapsed group can then show everything, or an expanded one collapse after scrolling. ToggleOpenListener already gets the group and the adapter, so I'll call adapter.setOpen(t.isOpen) right after constructing it. That keeps the model as the source of truth. Reusing one adapter across binds would be a bigger change.

The divider bug comes from calling addItemDecoration on every bind. The same recyclerView is reused, so decorations pile up. Since a divider is the only decoration this view gets here, I'll add it only when itemDecorationCount is 0. A test should bind a holder several times and check there is one decoration, and that the open state matches t.isOpen each time.